The main window keeps its tree panel in a field typed as a plain JPanel, even though it is always a TreePanel. Every place that marks the panel as started has to cast it back to TreePanel, and a comment explains that this depends on how the panel is created. The file-loading path also builds a new File from the file name when a File is already available, and it sets the speed slider to a literal 30 instead of the slider's own maximum. I want this tidied up so the code states what it relies on. Behaviour should stay the same.

Right now `treePanel` is declared as a `JPanel`. The single-key insert branch, the multi-key insert branch and the end of tree loading all write `((TreePanel) treePanel).started = true`. One of them carries a comment warning that the cast only works because `createPanel` builds a TreePanel. That is a hidden invariant. If construction ever changes, the failure shows up as a ClassCastException at runtime when the compiler could have caught it. The field is meant to hold a TreePanel, so I'll declare it as `TreePanel`. Then the casts and the warning comment can go, and the three sites write `treePanel.started = true` directly. I still need to check `createPanel` and every other use of `treePanel`: the assignment must stay type-correct, and layout or add calls need only JPanel methods, which a TreePanel subclass still provides.

In the replay path, the code sets `TreePanel.animationSpeed = 1` and then calls `animationSpeed.setValue(30)`. The comment says 30 maps to speed 1 through the slider listener. Since 30 is meant to be the slider's maximum, `animationSpeed.getMaximum()` says that directly and can't drift if the range changes. I'll update the comment to say the maximum is 30. The reader is built from `new File(fileName)`, but a `file` object is already in scope. Opening that object avoids building a second File that could disagree with the one checked earlier. I should confirm `file` refers to the same path that was just validated.

None of this should change behaviour. A test should pin three things: after a valid single-key insert, after a multi-key insert of up to 20 keys, and after loading a tree file, `treePanel.started` is true. Loading should also leave the slider at its maximum and `TreePanel.animationSpeed` at 1.